The player's state-transition callbacks still use the project's own transition type from PlayerEvents. That type is going away in favour of the Tinder state machine's transition. CarPlayMainActivity's account/report handling must compile against the new type and keep closing an open report dialog whenever playback resumes.

Today onAccountEvent takes a PlayerEvents.Transition.Valid and reads its sideEffect field directly. If that side effect is PlayerController.SideEffect.ResumePlaying, it calls reportViewModel.dismissReportDialog(). The player controller is moving its transitions onto com.tinder.StateMachine, and the PlayerEvents import is being dropped. So this signature has to take com.tinder.StateMachine.Transition.Valid instead. That class exposes the side effect through getSideEffect(), not a public field.

I write the parameter type fully qualified rather than importing Transition.Valid. Probably "Valid" or "StateMachine" would be ambiguous or unclear in this large activity. The behaviour stays the same: only a ResumePlaying side effect dismisses the dialog, and every other side effect is ignored. From Java the side effect is a generic value, but an instanceof check needs no cast.

Whatever registers this method as a StateObserver callback may need its signature adjusted, and that still needs a look. A test should confirm that a ResumePlaying transition dismisses the report dialog and that other side effects leave it open.